CacheCleanTask, the account-cancellation task, does not line up with the helpers the other network tasks use. A request that times out is reported as a generic network error (-10003) instead of the timeout message (-10002). Its loading dialog and network check go through calls with unclear names (s2, x2, o). I want the task to report timeouts with the timeout code and message, show and dismiss its loading dialog the normal way, and use the same network check as QueryTask and the other tasks.

Right now doInBackground checks the network with NetworkUtils.isNetworkConnected, builds a 17-digit timestamp with DateUtils.format, and calls cancelApi.cancelUser. It catches java.util.concurrent.TimeoutException to produce -10002 and IOException to produce -10003. A socket read timeout from the HTTP layer is probably a java.net.SocketTimeoutException, which is a subclass of IOException. So a real timeout lands in the IOException branch, and the user sees "网络访问异常" where "网络访问超时" is meant. Catching SocketTimeoutException puts timeouts in the -10002 branch. It has to come before the IOException catch, because otherwise the broader catch would take it and the compiler would reject the order. The loading dialog is shown with loadingDialog.x2(activity.o(), null) and hidden with s2(). Those names are unclear. MessageDialogFragment is used as a dialog fragment elsewhere, so I switch to show with getSupportFragmentManager() and dismiss.

The same fixes belong in QueryTask. The new sub-number and blacklist tasks should follow the same pattern from the start. That is why I use NetworkUtils.isNetworkAvailable here too instead of keeping isNetworkConnected. For the timestamp I use DateUtils.format2. I still need to check that it returns the full "yyyyMMddHHmmssSSS" string, 17 digits with no separators, because the server expects exactly that. I also need to check that nothing else still calls the old DateUtils and NetworkUtils methods.

The offline path stays as it is: -10001, with no request sent. The -10009 path for parse failures also stays. A test should make cancelUser throw SocketTimeoutException and expect -10002 with the timeout message. It should make cancelUser throw a plain IOException and expect -10003. It should simulate being offline and expect -10001. Finally, it should confirm the loading dialog is dismissed in onPostExecute for every one of these results.